In GetInfoMedia, getLocationFormGoogle has a parameter named placesName, yet the value is sent as the geocode request's latlng coordinates. The misleading name confuses anyone reading or calling it. Separately, the address-trimming code keeps a throwaway temporary variable. Both should be tidied with no change in behaviour.

Today getLocationFormGoogle takes a String called placesName and puts it straight into the host URL as the latlng query value. The name suggests a place name, but the geocode endpoint expects coordinates there, so the parameter should be named for what it is, latLng. Only the declaration and the one interpolation inside the function use it. The function body does nothing more after building host and returns an empty string. Callers pass the value by position, probably, so they need no change, though any named-argument call would need a look.

In the address block, addressTmp only holds the substring before it is assigned to textLocation.text. Inlining it changes nothing. If the address has no comma, lastIndexOf returns -1 and substring throws, which the catch already handles by showing the full address. A test should pin that trimming happens only when a comma is present.